The tablet listing consumer still uses the old renderer contract: it implements ModelRenderer, reads `items` from ListingStore.State, and calls the adapter through opaque members (`e.f`, `r`). The other listing classes now share one state-listener interface and the new adapter API. Because of that, this consumer no longer lines up with the dispatcher and adapter it works with. Bring it onto the shared contract so tablet listing updates still reach the adapter and scroll to the top the same way as before.

ListingStateConsumer is registered with ListingStateDispatcher, and the dispatcher is moving from ModelRenderer.onModelChanged to StateListener.onStateChanged. It casts each registered entry to StateListener. A consumer that still implements ModelRenderer would fail that cast, so it has to implement the same interface and override onStateChanged. The subscription listing listener already imports StateListener from the shared `listener` package, so I use that package here too.

The body keeps its logic. It builds a Pair of the list and isRefreshing, compares it with lastInput, and pushes only when that Pair changes. The scroll flag still goes to true only when a scroll is pending or the list is refreshing and the adapter holds at most one item. The changes are the data sources. ListingStore.State now exposes the list as `blocks` rather than `items`. The adapter now offers readable methods: I read the current contents with getItems() and submit with setItems(list, runnable) instead of the unclear `e.f` and `r` members. The subscription listener already calls setItems with a runnable in the same way, which suggests these methods take the same shape. I still need to confirm that getItems() returns the list currently shown, so the `<= 1` check measures the same thing as before.

A test should check three things. A repeated identical (blocks, isRefreshing) input does not call setItems. A change in isRefreshing alone does call it. ScrollToTopRunnable receives a true flag only when the adapter had one item or none and a scroll was pending or a refresh was in progress.